The connection toggle and clipboard paste handlers in DispatchAction are hard to read. toggleConnection reads a static field and discards it, and casts the settings prefs object inline. pasteFromClipboard uses fully qualified Android types even though the file already imports them, and its locals have meaningless names like string and string2. I want these two methods tidied so a reviewer can follow them at a glance. Behaviour must stay exactly the same: the same VPN consent and priming decision, and the same trimmed clipboard text written and passed to onPaste.

In toggleConnection, the first statement reads MainActivity.STABILITY into an unused local. The comment says it is there for its class-initialization side effect. The method already receives a MainActivity instance, so that class has been initialized before the method runs. The read therefore probably does nothing and can go. The priming check casts activity.getViewModel().settings.prefs to SharedPreferences before calling getBoolean with "vpn_priming_seen" and default false. I plan to drop the cast and, with it, the SharedPreferences import.

That only compiles if the prefs field is already declared as SharedPreferences. I still need to confirm its declared type on the settings object. If it is declared more loosely, the cast has to stay. I'm not adding a helper on the view model for the flag. That would spread a cleanup into another class, which I'd rather keep out of this change.

In pasteFromClipboard, the signature spells out android.content.ClipboardManager and android.content.Context, although both are imported at the top of the file. Using the short names does not change the signature. The nested null checks stay exactly as they are: primary clip, first item at index 0, coerceToText, toString, then E4.j_2.p0(...).toString(). Only the local names change, to describe what each step holds: the first item, its text, its string form, and the trimmed result. The ordering stays too, because the existing comment says text is set before onPaste receives the same string with "paste". A null at any step still leaves text untouched and skips onPaste. The connected and connecting branch and the analytics call in the priming branch are also unchanged.

A test should pin down the paste behaviour. Padded clipboard text should set text to the trimmed value and call onPaste once with that value and "paste". A null primary clip, null item, or null coerced text should do neither. For the toggle, a test should check that proceed.b() runs when VpnService.prepare returns null or the priming flag is true. Otherwise the priming path should run.